The banner drifts visually from the rest of the app. Its label, badge and spacing use one-off theme values: a badge-specific text style, a border-only shape, and a custom item gap. The play-mode list rows and section headers being reworked alongside it use the shared spacing and typography tokens instead. The banner should follow the same tokens so it looks consistent next to those rows. Its label must still be findable by its existing banner test key. Its action callback should receive its two integer arguments with a clear, typed contract rather than through a generic, arity-tagged wrapper.

Right now the banner takes its base typography from `TextStyles.typography` and derives the label style from it. The upgrades badge uses `TextStyles.badgeStyle` and is shaped with `PaddingDefaults.current.borderShape`, and the gap after the row is `SpacingTokens.itemGap`. The label's modifier goes through `ComposableHelpersKt.decorate` with `BannerKeys.label`. The remembered click slot wraps `onAction` in `ComposableLambdaWrapper(onAction, 2)`, where the 2 is an arity marker. The new stratagem and rule rows size themselves with `SpacingTokens.small`, `large` and `extraSmall` and style text through `TextStyles` helpers. So the banner is the odd one out, and some of its one-off names are probably being retired as the theme is consolidated. I still need to check every remaining use before dropping any of them.

I will keep the composable's structure and change only what it points at. The base style comes from `typographyDefaults`, the badge uses `captionStyle` with the shared `itemShape`, and the trailing gap uses `SpacingTokens.small`. Tagging the label goes through `modifiers.withTestTag`, which states the intent more plainly than a generic decorate call. For the action, a typed forwarder taking `(Int, Int) -> Unit` replaces the arity-tagged wrapper. The cast on `onAction` fails at runtime if a caller ever passes a lambda of another shape, so I need to confirm how callers declare that parameter. The slot is still remembered under `changedInstance(onAction)`, so a new callback still rebuilds the forwarder and an unchanged one reuses it.

The badge visibly changes shape and text size, and the gap changes too. Screenshots or previews that include the banner probably need refreshing. A UI test should find the label by `BannerKeys.label`. It should also check that triggering the action hands both integers through to `onAction` unchanged.